The panel-rebuilding routine in the main activity is hard to follow because its local variable names say the wrong thing. `selectedItem` holds a link id, not an item. `screenWidth` and `screenHeight` hold panel sizes. `prependPanelAtEnd` actually means columns are appended. `html` and `index_4` are plain indices, and `httpGetResponse` is a button that triggers a rebuild. Several comments repeat these names. I want the names and comments to describe what each value really is, with no change in behaviour. The goal is that the windowing and scroll-correction logic can be reviewed and maintained safely.

The routine does several things in order. It picks an anchor link id from `lastGroupValue` or `firstGroupValue`. If that is 0 it falls back to the centred panel's id, and a `positionLinkId` overrides both when `moveToPrimaryItem` is set. When `itemsList` is longer than `baseSize * 2`, it trims the list to a window around that anchor. It then walks the existing columns, resets the cards from the first missing item onward, and removes those columns while tallying their widths. Next it builds new `ItemCard` panels, either inserting columns at the front or appending them. Finally it adjusts the scroll by the added width minus the removed width, plus the page-button shift. The logic works, but the names fight it.

The problem is purely one of naming. `selectedItem` is compared against `getLinkId()`, so it is a link id. `previouslySelectedItem` is an index into `itemsList` that anchors the window, not a prior selection. `firstWidthWithAddedPanels` holds the width of the first removed column. `maxAddedWidth` is the total removed width, which is the opposite of "added". `prependPanelAtEnd` switches columns to `addView` without an index, which appends them. `screenWidth`/`screenHeight` are just copies of `itemWidth`/`itemHeight`. `httpGetResponse` and `onReadyNoHideProgress` are throwaway buttons handed to `Utils.clickDelayed`. Loop counters such as `html`, `index2` and `index3`, and the card variable `layout2`, hide whether they refer to columns, views or the source list.

I will rename only, choosing names from the existing usage:
- `selectedLinkId`, `anchorIndex`, `panelWidth`/`panelHeight`
- `removedColumnWidth` and `removedWidth`, `insertIndex`, `appendColumnsAtEnd`
- `sourceIndex`, `columnIndex`/`viewIndex`, `card`
- `prevPageShown`, `rebuildList`/`showProgress`

I considered deeper cleanups, such as dropping the `panelWidth` aliases in favour of `itemWidth`, or extracting the window calculation. I am holding back on those. Mixing structural change into a rename makes it hard to verify that the scroll arithmetic and the width/height swap in `linLayout.addView(panel, panelHeight, panelWidth)` are untouched.

Scoping is the main thing to check. Java rejects a local that shadows another local in an enclosing scope. I am reusing `columnIndex` inside the source loop and `viewIndex` in two places, so I need to confirm the earlier column-walking loop that declares `columnIndex` is closed before the source loop starts. The two `viewIndex` loops must likewise sit in sibling scopes. The step-back comment in the removal branch refers to that outer loop's counter, so its meaning carries over.

The comments that name old identifiers also have to change with the variables, or they will point at things that no longer exist. That includes the `selectedLinkId` of 0 note, the removed-width explanation, the note about inserting at `insertIndex`, and the `addedWidth` note. Fields on `activity`, such as `firstGroupValue`, `lastGroupValue` and `columnCount`, and all calls into other classes keep their names, so nothing outside this method should need editing. I will still search the project for any reflection or string use of these locals, though that seems unlikely.

Since behaviour must be identical, tests should pin the observable outputs rather than the names:
- which items end up in `sourceList` for a long list, with the anchor at 0, in the middle and near the end
- that `anchorIndex` snaps to a `scaleFactor` multiple under `moveToPrimaryItem`
- the final `scrollTo` value, for example the 900 scroll, 300 removed, two 300-wide inserted columns case the comments describe
- that already-pinned items cause later columns to be appended rather than inserted